On the home screen, a location fix that arrives before the list of served areas has loaded is judged against nothing. It can crash or pick the wrong city, and the app then treats the first location as done. The fix should wait until the served areas are known. If they never load, no city should be chosen, and the next launch should locate again. When the fallback city is used, it should be kept on the user as well.

At present `receivedLocationCallback` builds the contract area code from the fix's adCode and, probably, checks it against `areaIdSum`. That array is filled only when the served-area request returns. The location and the request race, so if the fix arrives first, `areaIdSum` is still null and the judgment cannot be made. I plan to return early in that case and keep the fix in a `pendingLocation` field. Then, once `areaIdSum` has been filled in the success callback, I replay the callback with that fix. It is important that the early return happens before anything later in the method clears the first-location marker. That way, if the area request fails, nothing is decided, no default city is shown, and the next login locates again. I prefer this to delaying the location client or chaining the two requests, because it keeps the existing flow and only defers the decision. On a successful pass I clear `pendingLocation` so a stale fix is not replayed.

Separately, the `isDefaultServer` branch overrides `cityName` and `contractAreaCode` with 石家庄市/130100 but does not store them on `userModel`. I will set the area name and id there and save it with `setUserModel`. A test should fail the served-area request, deliver a fix, and check that the city label stays empty. It should then confirm that a later login with a new fix shows the located city.